The adhoc display screen has several small faults. The date/time clock ignores the section's alignment. The default "no content" text is drawn far too large. A web section falls back to the default text when only an image or script fails, not the page. After a window covers the screen, a paused video never resumes. The text flip and the video retry keep running after the screen is gone. The connection status message for section updates never reaches the log. The adhoc screen should behave correctly here, and so should the regular display screen and the video screen.

I am working through the adhoc display fragment one fault at a time. For the date/time section, displaydatetimeboth builds a LinearLayout, puts a wrapping TextClock inside it, and relies on the container's gravity to place the clock. The container gets no layout params, so it probably wraps its content, and its gravity then has no room to act. The fix is to give it MATCH_PARENT in both directions through RelativeLayout.LayoutParams, so it fills the section. Making the clock itself fill the section would fight the existing WRAP_CONTENT params, so I change the container instead.

The default text passes getResources().getDimension(...) to setTextSize with COMPLEX_UNIT_SP. getDimension already returns pixels, so treating that number as sp scales it a second time. Switching the unit to COMPLEX_UNIT_PX keeps the dimension resource as the single source of the size. For the WebView, the deprecated onReceivedError swaps in the default view. The newer overload forwards every failed resource to it, so one broken image or script removes a page that loaded fine. I forward only when req.isForMainFrame() is true. The old-API path stays as it is, since that callback is probably only reported for the page itself.

In onResume the video check is inverted. It calls mVideoView.start() only when the video is already playing, which does nothing useful. A video that onPause probably paused stays stopped. The condition should be !isPlaying(). The same inverted check sits in Vedio_ImagesActivity's onResume, and I correct it there too.

Then there are two lifetime leaks. flipView creates a local Handler whose runnable reposts itself forever, and nothing ever removes it, so it keeps swapping text on views that have been torn down. I keep that Handler in a field, mTextFlipHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView, next to the cell flip, update and web refresh stops that are already there. I considered a cancel flag checked inside the runnable, but removing the callbacks matches how the other timers are stopped. The error listener on the video posts gotoNextVideo after 2000 ms on a fresh Handler. If the fragment leaves its activity in that window, the call runs against a detached fragment. For a single one-shot delay, an isAdded() guard inside the runnable is enough. DisplayFragment has the same clock container, default text size, flip handler and video retry code, so it gets the matching fixes.

Finally, in the update response handling, the status string (server_disconnected or the other branch) is built into logMsg, but a comment stands where the write should be, so nothing is logged. I call MainActivity.appendLog(mContext, System.currentTimeMillis(), logMsg). I still want to confirm that mContext is valid at that point in the callback.

Tests should pin each behaviour down. After the video reaches the started state, a pause and resume of the top activity should leave it started again. A web section should survive a sub-resource error, where isForMainFrame is false, and fall back to the default text only for a main-frame error. After the activity finishes, a static text section's text must stay the same over a later wait. The adhoc schedule test can add a web section for the error cases. It is also worth checking that the connection status line appears in the log file, and that the default text size in pixels equals the dimension value.